In AiMasterSettingsActivity, the code that observes the notification settings view model keeps a throwaway local for each of its three streams. These are viewModel, viewModel2 and viewModel3, each used once. This makes the setup harder to read than it needs to be. The observer wiring should read plainly, and its behaviour should not change.

Right now the activity calls getViewModel() three times and stores each result in its own local. It then observes settings, receiveNotification and state with this activity as owner. Those go to onSettingsLoaded, onSaveResult and onReceiveState(Boolean.TRUE.equals(result)). The locals add nothing: each is read once, right after it is assigned, and the numbered names only suggest that the three are different objects. I plan to call getViewModel() inline on each observe line. That keeps the three separate calls, in the same order, rather than pulling one shared local out. It is a smaller step and does not assume anything about whether getViewModel() returns the same instance every time. It probably does, but that is worth a look.

The observers, their owner, their callbacks and the early return stay the same. The null-to-false handling for state through Boolean.TRUE.equals stays too. Other files get the same cleanup of single-use temporaries. A test should confirm that all three LiveData streams still reach their handlers, and that a null state is passed to onReceiveState as false.